When the app starts signed out and the user then logs in on the log-in screen, the quotes page and the watchlist still reflect the symbols and favourites loaded before the log-in, which means no one's. The user's saved watchlist may not show, and starring a symbol can save a watchlist that drops the symbols the user already had. After a log-in, the user's own symbols and favourites should load. The watchlist page should show them, and adding or removing a star should keep the rest of the saved list.

The quotes test today starts from `TradeTestSupport.login()`, which probably puts a user in place directly, so the symbols and favourites in `OnlineOrderDataManager` never face a change of user. The test then opens `SymbolTradeActivity` for EURUSD, taps `iv_status_choose` to un-watch it, and checks that EURUSD is gone and XAUUSD stays. That covers removal for a user whose data was already in place. It says nothing about the real path: the app launches signed out, the held lists load for no one, and the user signs in on `LastLoginActivity`. On that path the favourites list is probably empty or stale. A star then saves the wrong set, and the watchlist tab shows nothing of the user's.

The fix belongs where every log-in passes. `LoginPresenter.open` is the common exit to the main tab, so I call `OnlineOrderDataManager.getInstance().refresh()` there, next to the push token sync. Reloading inside the quotes fragment on resume would miss other screens and would fetch too often. `AttentionSymbolFragment` also holds its own `symbolList`, so it needs a subscriber on `MaxcoSocketLoadDataSucccessEvent` that clears the list, refills it from `dataManager.orderSymbols` and notifies the adapter. Without that, the reload would not reach the list already on screen. The same handler covers pull to refresh.

For the test, I reproduce the signed-out start with `UserManager.logout()` and `OnlineOrderDataManager.getInstance().clearData()`. Then a new support helper, `logInOnScreen`, signs up a stub user, types the password on `LastLoginActivity`, taps log-in and waits for the next activity. It has to drive the real screen, or `LoginPresenter.open` never runs. I pull the open-and-tap step into a small `star(symbol)` helper so one test can both add and remove.

The assertions need to pin two things. Starring USDJPY must add it, and the saved list must still contain EURUSD, XAUUSD and BTCUSD. That is the case that fails when the held favourites are empty or belong to someone else. After that, un-starring EURUSD must remove it while XAUUSD stays. Both steps wait on `watched()`, because saving is asynchronous. The existing checks that the watchlist tab comes first, the group tabs and the moving price stay in place.